Backend endpoint URLs are written as literal strings in each screen that calls them. The same endpoint, such as the agent status query or the Alipay payment call, is spelled out in several classes with differing schemes and hosts. We want every caller to use one shared definition, so that moving hosts or switching schemes is a single edit and callers stay consistent.

Right now ParterFragment posts to a hard-coded address for quryUserAgent.do and another for sendAliPay.do. UserApplyAgentActivity and UserMainNewFragment call the same agent-status endpoint, but with different hosts. So a server move means hunting down every literal, and the copies have already drifted apart. I'll route both calls here through the shared config class, using the fields other classes use for the same endpoints: NetApiConfig.quryAgentStatus and NetApiConfig.aliPay. That way all screens resolve one address.

The request shape doesn't change. The tag, the userId param and the "_" guard for a logged-out user stay as they are. So does Pay() sending whatever userId the last status check stored, an empty string if it hasn't run yet. I should check that the config values point at the intended host and scheme, since they replace several mismatched literals. Probably the other screens get the same swap. A test should pin down that both requests hit the configured URLs with the userId param intact.